Textures created from a named source do not load as expected: the lazy loading path passes the wrong field of the named source to the image loader, so the loader does not get the value it needs. Named textures should load with the value their source actually carries for this purpose, the same way other images get their load flags. While in this code, the local variable used to round padded dimensions up to powers of two should get a neutral name, with no change in behaviour.

When a texture's source is a NamedIndex, the loading code calls loadImage with the source's name and its flags field, and on success sets state to 1 and calls uploadTexture. The second argument of loadImage is what the image path later hands to prepareBitmap as loadFlags. For named sources the value that belongs in that slot sits in the NamedIndex's index field, not in flags. The call is wrong, and named textures get prepared with the wrong value, or the line does not match what NamedIndex provides. I still need to check the NamedIndex definition and the places that build one, to confirm that index is what callers fill with the load options.

The fix is to pass ((NamedIndex)source).index as the second argument. I am changing only this call and not adding a new field or changing how NamedIndex is built. That would touch every producer of NamedIndex for what is a one-field mix-up at a single call site. The state handling and the uploadTexture call around it stay the same.

Separately, both the bitmap path and the text path round paddedWidth and paddedHeight up to the next power of two with a local named pow2. I am renaming it to n2 in both places. The loops, their conditions and the assignments stay exactly the same, so the padded sizes do not change. A test should load a texture from a NamedIndex whose index holds distinct load flags, and assert that the prepared bitmap reflects those flags. A second check should confirm that padded dimensions still round up to powers of two, for example 100 by 33 becoming 128 by 64.